The track-info helpers in the Audio620415 activity are named Audio620415$16 through $19. They show the stream-info result, show the metadata result, reload the dialog for a stream, and handle errors. Their names say nothing about which does what. Comments and the bridge Javadoc refer to them only by number, so anyone reading the track-info dialog code has to open each class to find out what it does. I want each helper to carry a name that says what it does, and the comments to refer to them the same way. This should match the naming already used for the sibling audio activities.

Today, when the track-info dialog is prepared for a live stream with new HTML, the code builds a StreamInfoTask around Audio620415$16. For a stream already seen, it posts Audio620415$18 to the handler so the dialog can be removed after the prepare call. For other items it uses Audio620415$17 as the MetadataCallback for asset or remote metadata. On failure it posts Audio620415$19 through the handler, if there is one. The behaviour is fine. The names are the trouble: nothing in them tells which class is the file listener, the metadata callback, the reload runnable or the error runnable. The comments that say "$16 shows the result" are only as good as the reader's memory.

I am renaming the four classes to Audio620415_TrackInfoFileListener, Audio620415_TrackInfoMetadataCallback, Audio620415_TrackInfoReloadTask and Audio620415_TrackInfoErrorTask. That matches the names going into Audio620388, Audio620395 and Audio620401. I am not folding them back into anonymous or inner classes. They reach into the activity through bridge methods such as forceRemovingDownloadingDialog, and their this$0/val$item fields and constructors stay as they are. Keeping them top-level with better names changes no behaviour and keeps the bridges valid. The constructor signatures stay the same: activity plus item, or activity alone for the error task.

Besides the class files, the call sites here need updating. The comments should name each helper by its role rather than its number, and the Javadoc above forceRemovingDownloadingDialog should name the metadata callback and the reload task. I should search for any remaining Audio620415$16..$19 references elsewhere, such as proguard rules or other classes. A test should confirm the project compiles and that opening track info still shows stream info, still shows tags or none for an asset, still reloads a repeated stream, and still removes the dialog with a toast on error.